When the backend sends a home feed teaser without its cmsId, that teaser should not appear in the feed, and the teasers after it should still show. A teaser with no cmsId cannot open an article. Losing every teaser below it breaks the feed for users.

Today FeedTeaserTest only covers job 3: tapping an item in the n-in-1 teaser ("Uni Nordhafen baut Rechenzentrum für KI-Forschung") opens its article body. Nothing pins down what happens when a teaser in the feed response has no cmsId. Probably the mapping either fails on it or renders it as a dead entry, and a failure can take the rest of the feed with it. The behaviour I want is to drop only the bad teaser and keep mapping the rest. Rejecting the whole response would be too harsh, and showing a teaser that leads nowhere is no good either. The fix itself probably belongs in the feed mapping code, and I still need to look at where teasers are built.

The test fixture needs a teaser without a cmsId, titled "Weitere Meldungen", placed before a teaser whose text contains "Leitindex". The new test asserts that "Weitere Meldungen" is absent and "Leitindex" is present. That pins down both halves: the item is left out, and what follows it still renders. I'll also widen the class comment to cover jobs 2 and 3 for this case.